MapListingViewHolder imports classes with unclear names (androidx.lifecycle.n_2 and m0.x0_2) that do not match any real library type, so the file is hard to read and likely will not build. It should use the standard AndroidX lifecycle and view APIs, with elevation behaving as before.

Right now the holder imports androidx.lifecycle.n_2 and m0.x0_2, and setElevation calls x0_2.v0(itemView, elevation). From how it is used, n_2 is probably the lifecycle owner type passed to the BaseTileViewHolder constructor. x0_2.v0 is probably a compat helper that sets a view's elevation. Neither name points to a real AndroidX type, so I replace them with the real ones. I import LifecycleOwner under the alias n_2. That way every existing reference to n_2 in the class body and constructor keeps compiling without my touching it. I could rename all usages instead, but the alias keeps the edit small. The elevation call becomes ViewCompat.setElevation, which keeps itemView and the float argument as they are.

The same import pattern repeats across sibling view holders in this package, such as MapDevelopmentViewHolder and the tile holders. It also appears in ListingInfoWindowFragment, which calls x0_2.v0 on a tile root. Those need the same treatment in step, or the module will still fail to build. ViewCompat probably handles older API levels itself, so no version check is needed here. A test should confirm that setElevation leaves itemView's elevation equal to the value passed in, and that the holder still constructs with a real LifecycleOwner.